Some apps post notifications whose title is styled text rather than a plain string. When the headset preference is on, the notification listener then loses the title or handles it wrongly. The title should be spoken just as plain titles are. Duplicate detection should also keep working, so that a repeat of the last notification from a package is not spoken again.

Right now onNotificationPosted reads the title with extras.getString(Notification.EXTRA_TITLE). When an app stores the title as a CharSequence such as a SpannableString, Bundle.getString fails the cast and returns null, so the title probably drops out of what gets spoken. The text and subtext already come through getCharSequence. The duplicate check has its own fault: it compares the stored String "lastNotificationText" to the CharSequence notificationText with equals. A String is never equal to a non-String CharSequence, so styled text would never count as a repeat.

I'll read the title with getCharSequence and convert it with Objects.toString(..., null), which keeps null when the extra is absent. I'll put the text through the same conversion in the comparison. Calling toString() directly would throw on a missing value. The test helper should post the title with putCharSequence and take a CharSequence title. A test should then post a SpannableString title, "Cy", and assert that "Cy      Yo" is spoken, using the same spacing as the existing "Bob      Hi" case.